In FileDownloader's download path, redundant local aliases shadow or duplicate fields. `progress` merely copies `progressListener`, and a local `fromUri` copies `this.fromUri`. This makes the code harder to follow for whoever next touches cancellation or broadcasting. Drop the aliases and leave behaviour unchanged.

Right now the download method builds a DownloadProgressListener, stores it in the progressListener field so a cancel or onDestroy on the main thread can flag it, and then copies it into a local called progress that is handed to FileFetcher.downloadTo. Later, where the result broadcast is prepared, a local fromUri is declared from this.fromUri and shadows the field. Neither alias does any work. They only add names a reader has to check against the field. The shadowing one is the more misleading, because it looks like it might differ from the field.

I'll pass progressListener directly to downloadTo and drop the local fromUri, so later uses in that block refer to the field. One thing to check is whether progressListener can be reassigned from another thread between its creation and the downloadTo call. The local snapshot would have guarded against that. From the comment it is probably only read or flagged elsewhere, not replaced, but I still need to confirm that. No test should change. Existing download and broadcast tests should pass as they are.